The bound-check methods on DataLimit are misspelled as "outisde" (outisdeLowerBound, outisdeUpperBound). That makes them hard to find and easy to call wrongly. They should be named outsideLowerBound and outsideUpperBound, with every caller and test using the correct spelling and behaving exactly as before.

DataLimit exposes outisdeLowerBound and outisdeUpperBound. Each returns false when its bound is null or when allowZero is set and the value is zero. Otherwise it compares against the bound, using strict or non-strict comparison depending on c_inclusive. In OutputResultSet, when the matching lower- or upper-limit flag column is registered, these methods decide whether a 1 or a 0 is written for each row. DataLimit.limit also uses them to clamp a value. The only problem is the misspelling. The logic itself is fine.

I'm renaming the methods in place rather than adding correctly spelled wrappers that delegate to the old ones. Keeping both names would leave the typo in circulation. The downside is that every caller has to change at the same moment: the two checks in OutputResultSet, the two in DataLimit.limit, and the assertions in ColumnTest. I should probably search the rest of the project for any other callers before renaming. The existing ColumnTest cases already cover the allowZero, inclusive and null-bound edges, so with the new names they pin down that nothing changes in behaviour.